The adventure elevation graph no longer builds. The classes it depends on now use different method names: surface types, CORINE land-cover codes, tracking data and its distance formatters, and the adventure identifier. The view still calls the old names throughout. The graph should compile against the current APIs and draw exactly as before, with the same area fills, surface-coloured line runs, distance labels and bitmap caching. It is shown on adventure screens, so a build break here blocks the whole app. A silent change in how the graph looks would also be a regression.

The graph view initializes the shared surface paints, then builds its picture in layers. It draws CORINE area fills along the bottom, using a pattern bitmap when the land-cover entry has one and a gradient otherwise. Next it strokes the track line in runs, one run per surface type, where each type is optionally mapped to a render type or a simplified type. It labels the distance axis, and it caches the result in a bitmap that is recycled when a different adventure is set. All of this goes through Surface, Corine, TrackingData, TrackPoint lists and Adventure. Those classes now use new names, so every call site here is stale.

The fix is a rename pass, not a redesign. Surface.initialize becomes initPaints. fromType becomes fromCode, and getRenderType and getSimplifiedType become getRenderCode and getSimplifiedCode. Corine's getPatternResource becomes getIconRes. TrackingData.getPoints becomes getTrackPoints. Adventure.getId becomes getTnId, which the new adapters also use as the adventure's identity. I considered adding thin aliases under the old names in those classes so this view would not need to change. That would leave two vocabularies side by side, and the other callers, such as PoiListAdapter and Tracker, are already moving to the new names. So I update the view instead.

The paint and formatter mappings need the most care, because a wrong pairing would still compile and only show up as a visual difference. The old code strokes each run with the outline paint first and the line paint on top. In the new API I use getFillPaint in the first position and getStrokePaint in the second. I still need to check in Surface that fill is the wider underlay and stroke the narrower top line. If they were swapped, the outline would cover the line. For the axis labels I map formatShortDistance to formatNumber and formatLongDistance to formatKilometers, which matches the same substitution PoiListAdapter makes. formatShortDistanceWithUnit becomes formatLength, and formatLongDistanceWithUnit with its false argument becomes formatDistance with the same argument. I keep the existing choice of which formatter goes with showKm and which goes with the first label. This step is about names, not label logic.

The edge cases stay where they were. A land-cover icon resource of 0 still selects the gradient, both at each segment boundary and for the trailing segment, and drawAreaFill still falls back to the gradient when it gets a resource of 0. The cache check still treats a null adventure, or a different identifier, as a new adventure, only now it compares TnIds. If getTnId returned something different from the old getId for the same adventure, the cache would stop refreshing correctly, so that is worth confirming. The min and max altitude scan and the tracked-point loop change only the accessor they iterate over. The empty size check before that loop stays as it is.

Beyond this file, the same renames have to land in the other callers, including Tracker's signs call and PoiListAdapter. The comments here that mention a "pattern resource" could be reworded later, but they are still accurate about the behaviour.

A test should pin down that the graph renders the same as before on a fixed adventure with mixed surfaces and CORINE codes. That means the same run boundaries with render mapping on, with simplification on and with both off. It means pattern fills only where the icon resource is non-zero. The axis label strings should be identical for both showKm settings, including the first label with its unit. And setting a second adventure with a different TnId should discard the cached bitmap.